The GraphQL helpers for booking data are Java-style getter functions, such as getAllAvailableProducts(data) and bookingInfo.getSeat(). This is awkward and inconsistent with idiomatic Kotlin. They should read as properties on the data they describe, so call sites are shorter and clearer. The start page and booking confirmation screens should behave exactly as they do today.

The start page use case builds the check-in component and the product components. For both it passes upcomingBooking.availableExtraProductsData into getAllAvailableProducts(data), falling back to emptyList() when that data is null. The graphql helper set is probably being reshaped from getter-style functions into Kotlin extension properties. BookingConfirmationViewModel moves from getBaggage(), getSeat() and similar calls to baggage, seat and so on, so this file has to follow.

The change here is mechanical. I import allAvailableProducts instead of getAllAvailableProducts and read data.allAvailableProducts inside the existing let blocks. I keep the null-safe let and the ?: emptyList() fallback so that a booking without extra-product data still yields empty lists. I will still check that the new property returns the same list the old function did, including order and duplicates. I should also search for any remaining callers of the old names so the build does not break elsewhere. The existing tests for component generation should pass unchanged. It is worth pinning down the null-data case and a populated case for both check-in and product states.